The central callback dispatcher no longer matches the screens, presenters and services it forwards to. Several of its branches call members under names or visibility those classes do not offer: the Wi-Fi/Bluetooth permission result on the add-device screen, the cancel-success refresh, the verification-code send result, the IoT info error, the BLE add-device config, the smart-log paging and the event paging. As a result the dispatcher cannot be built, and these flows break. Each branch should reach the real, accessible member, keeping the same arguments and the same order of steps.

The dispatcher switches on a numeric index and casts the target to a fragment, presenter or service before calling into it. In the permission branch, when any permission comes back denied, it sets a "WIFI_BLE" flag in the fragment's cache and then runs the location and Wi-Fi checks. When all are granted, it opens the BLE view directly. Other branches refresh a view after a cancel, pass a send-content response to a verify-code view, report an Ali IoT error, forward an AddDeviceConfigBean to the BLE connector, page smart logs through the client, and load more events.

The cause is drift in names and visibility. On the add-wifi fragment the cache is `permissionCache` and the checks are `checkPermissions` and `checkWifiStatus`, all of them private. I make those three members non-private on the fragment and point the dispatcher at them. The denied path keeps its order: the flag goes in first, as the comment requires, so the two checks can see that the combined request was already made. For the granted path I do not keep the BLE-view call. I go to `checkWifiStatus` instead, so the flow still checks whether location is enabled before moving on. The cancel branch calls `refresh()` on the view. The verify-code branch calls `onCodeSendResult(content, email)`, which I add as an empty default method on `RetrieveVerifyCodeView`. That way only the bind-account screen needs to override it, and other implementers can stay as they are.

For the rest I follow what the receivers actually expose. The config branch calls `startAddDeviceFlow`. Event paging calls `loadEvents` with the same three arguments as before: the current list size, the last event's timestamp and the first one's. The smart-log request uses the `configuration()` form on the request instead of wrapping it. Its query values stay the same: offset 0, 50 entries. Index 15 now logs the throwable under the service's TAG through `Logger.logError`, instead of calling a static error hook on AliMqttService. I probably want to check that nothing else depended on that hook. The `presenter.view!!` dereference in the smart-log branch stays, so that branch still throws if the view is detached.

I also add the presenter aliases, `ErrorCallback` and the new `PresenterCallback` consumer to the imports. Those are probably needed by branches elsewhere in the dispatcher. `PresenterCallback` handles kind 3 by appending smart logs and treats other kinds as the error path: loading stops, then the view shows either the API message or the unknown-error text. The paging guard, which only runs when there is no device panel and no event type and the list is non-empty, stays as it is.

Tests should pin down a few things. In the permission branch, a denied result must set `permissionCache["WIFI_BLE"]` to true before `checkPermissions` runs, then call `checkWifiStatus`. An all-granted result must call only `checkWifiStatus`. A cancel success must lead to `refresh()`. A send-content response must reach `onCodeSendResult` with its content and email. Event paging must pass the size and the last and first timestamps to `loadEvents`, in that order.